Several names in the updater code are misleading. In the download class, the field that holds the "network error" alert is called newDialog, which says nothing about what the dialog is for. The method that shows the "new version downloaded, install now" prompt is called showInsertAlertDialog, though it concerns installing, not inserting. Similar slips sit elsewhere in the same codebase. They make the update flow harder to follow and easy to misread. The names should say what each thing does, and behaviour must not change at all.

Right now DownloadActivity keeps an AlertDialog in newDialog. showAlertDialog assigns it when it builds the "网络异常，请检查网络是否正常?" prompt. The connectivity check in the receiver sets it back to null when the network is available. When the network is not available, it calls showAlertDialog only if the field is null, so the field works as a guard against stacking network-error dialogs. "new" hides that purpose, so I am renaming it networkDialog. The install prompt method, showInsertAlertDialog, is called after installApk in the download-finished case. It also calls itself from its own "安装" click handler so the prompt reappears. Its name should be showInstallAlertDialog.

This is a pure rename. I want every reference updated together: the field declaration, its assignment in showAlertDialog, and both the null reset and the null check in the network branch. For the method, that means the declaration, its recursive self-call and the call in the handler case. The null-guard logic, the dialog texts, the button wiring and the recursive re-show stay exactly as they are. I am deliberately not touching how the dialog is tracked or whether re-showing the install prompt is desirable, because that would be a behaviour change and needs its own discussion. Both members are private, so nothing outside this class should need updating. A project-wide search is still worth a quick look.

While I'm at it, I'll fix the same kind of naming slip in neighbouring files. In Universe, onPatchApkStatus takes a version, so its first parameter becomes version instead of uri. In Repoter, the hex-building loop variable strind becomes hex. No test should change its outcome. A build check that nothing still refers to the old names is the main thing to confirm.